IntentUtil and FlowLayout are being taken out of the shared lib's util and widget packages. The app's activities still import them from there, so the app will not build once the lib versions are gone. This screen, which deals with product reviews, has to pick up IntentUtil from the app's own util package and FlowLayout from the zhy flowlayout library.

This file imports IntentUtil from com.bellelor.lib.util and FlowLayout from com.bellelor.lib.widget. Those homes are being retired. IntentUtil now sits in com.bellelor.app.util next to ImageLoaderUtil. FlowLayout is being replaced by com.zhy.view.flowlayout.FlowLayout. Changing the two import lines is all this file needs, because the class names stay the same. I'm not adding fully qualified names or a wrapper. The product, order and group-buying screens move the same way, and a few of them also switch JsonParseException from com.obratix.gson to com.google.gson. That one doesn't apply here.

The risk is API drift. The zhy FlowLayout may not offer the same constructors, XML attributes or child-layout behaviour as the lib widget. I still need to check how this class uses it, and check any layout XML that names the old widget class. The same goes for the static methods this class calls on IntentUtil. A compile of the whole app shows whether anything still imports the lib classes. A quick look at the review tags on this screen will show whether they still wrap onto new lines.